The main screen activity is hard to read and maintain. Its analytics object, drawer toggle and drawer-layout calls go through unclear single-letter names such as `a_2`, `a`, `h`, `i` and `j`. Its destroy path unbinds the update service through a vague `updater.unbind` call. Nobody can tell at a glance which event is logged or whether a drawer is being opened or closed.

The activity should use the standard, readable Firebase Analytics and support-library drawer APIs, and the update-service unbind call should match the clearer update API. Behaviour must stay exactly the same: the same events and parameters, and the same drawer and back-button handling.

The activity keeps a field typed `a_2` for analytics. It gets an instance with `a_2.a(this)` and logs with `analytics.a(name, bundle)`. The drawer toggle field is typed `android.support.v4.app.a_2`, and it is registered with `drawerLayout.a(drawerToggle)`. The side-bar toggle and `onBackPressed` use `j` to test whether the drawer is open, `i` to close it and `h` to open it. These names say nothing about intent. The back-button condition in particular, "if j then i else super", can only be understood by reading the comments next to it.

The fix is to name the real types and methods: `FirebaseAnalytics` with `getInstance` and `logEvent`, `ActionBarDrawerToggle` for the toggle field, and `addDrawerListener`, `isDrawerOpen`, `closeDrawer` and `openDrawer` on the drawer layout. I could add a small helper that wraps analytics logging and hides the calls. But the two call sites are simple and already build their own bundles, so direct calls to the library are clearer and add nothing new to maintain. The same applies to the drawer: `drawerLayout` is a `CustomDrawerLayout`, probably a `DrawerLayout` subclass, so the inherited public methods should just work. I still need to check that the custom class does not define its own methods under the old short names with different behaviour.

`DrawerToggleListener` has to change at the same time, because the activity assigns it to a field that is now typed `ActionBarDrawerToggle`. It must extend that class and override `onDrawerSlide`, `onDrawerClosed` and `onDrawerOpened` in place of the overloaded `a` and `b`. The overloads matter here. There are two methods called `a`, one taking `(View, float)` and one taking `(View)`. The slide override must keep calling super before it forwards the offset to `setSlideOffset`. The opened callback must keep the side-slide report and the red-icon update, and it now calls `homeTab.setRedPointVisible`. In `onDestroy`, the unbind call becomes `upgradeApi.unbindUpgradeService` on `UpdateManager`. That rename lives in other files, and I need to confirm the field and method exist there with the same meaning.

There are a few edge cases to keep. The first-launch reporting method can run before `initViews` has created `analytics`, so the null check that lazily calls `getInstance` has to stay. `onBackPressed` guards against a null `drawerLayout` or `sideBarMenu`, and that guard stays as it is. The destroy path unbinds only when `connection` is non-null and then clears it, which keeps a second destroy from unbinding twice. That logic is untouched apart from the method name. The event names "user_first" and "app_open" and their bundle keys must not change, or the analytics dashboards would split.

I also need to check the import for `ActionBarDrawerToggle`. The other file imports it from `android.support.v4.app`, so the activity should use the same package and the two types line up. The constructor arguments passed to `DrawerToggleListener` (activity, listener, layout, drawable, and two string resources) must match a super constructor that this toggle class actually has.

Since the change should not alter behaviour, a test should pin down what already happens. Launching the activity logs "app_open" with `item_id`, `item_name`, `content_type` and `time_start`. The first-time path logs "user_first" with `firstTime` even when `analytics` was still null. Tapping the side-bar control opens a closed drawer and closes an open one. Pressing back with the drawer open closes it without finishing the activity. Opening the drawer fires the side-slide report and updates the home tab's red point. Destroying twice unbinds the update service only once.